The settings sections are drawn by calling the title-bar renderer that lives on BackgroundSettingsScreen. This couples every settings list item to that one screen. The card-style section header should be rendered through the shared settings items component, so all sections share one common implementation.

Right now ThemeDataSection, like its sibling list items, draws its section by calling BackgroundSettingsScreen.renderTitleBar. It passes the title "主题数据", a null second argument, StateStore.current(), BackgroundSettingsScreen.colorPrimary, a remembered lambda wrapping ThemeBackupLambda with the import, backup and remove-duplicates callbacks, the composer, and 27654. The renderer is a shared section card, but it is reached through one specific screen class, so every other settings item depends on that screen. I'll call settings.SettingsItems.renderSettingsCard instead, with exactly the same arguments.

The shouldExecute gate and the skipToGroupEnd fallback stay the same. The colour constants can probably stay on BackgroundSettingsScreen for now, since moving them would widen the change. The other item classes need the same switch. A check should confirm the theme data section still renders with its title, colour and the three callbacks wired through.